Attachment sizes in message views look wrong whenever the attachment's bytes are not held locally. Both the attachment card's detail line (media type plus size) and the download status line read a field that does not seem to be the attachment's full content length. Users should see the real size of the attachment in both places, whether or not it has been downloaded.

In MessageViews, the card detail string is built from mediaType and formatBytes of either bytes.length, when the bytes are present, or attachment.bytesOmitted otherwise. The download status builds sizeLabel from attachment.bytesOmitted alone. The name suggests a count of bytes left out of the message rather than the attachment's declared length, so it probably does not always match the real size. I'll switch both fallbacks to attachment.contentLen, which should carry the full declared length. I won't touch the bytes.length path, because it is already exact once the bytes are loaded.

Before switching, I still need to check how contentLen and bytesOmitted are filled for remote and inline attachments. That tells me whether contentLen is set on every path that reaches these views, including attachments with no remote info. The expiry logic and the keptUntil date stay as they are. A test should render an attachment without local bytes and a known content length, and assert that the detail line and the download status both show that length formatted. A second case with bytes present should still show bytes.length.